The fields on `LiveSettingKeys2` that hold shared settings use camelCase names such as `anchorAcceptPrecisionMatch`, `pkTheme` and `pkDuration`. `LiveSettingKeys` uses upper-case constant names like `LIVE_PK_ENABLE_PRECISION_MATCH`. Code like the PK invite list often reads from both holders in the same method, so the two naming styles sit side by side and read badly.

The fields in `LiveSettingKeys2` should use the same constant naming style as `LiveSettingKeys`, and every caller should be updated. Nothing may change at runtime. Stored values such as the precision-match preference, the daily show counter and the first-open rule flag must survive the update.

In the PK invite list, settings come from two holders. Feature switches come from `LiveSettingKeys`, for example `LIVE_PK_ENABLE_PRECISION_MATCH` and `LIVE_PK_RULE_URL`. Per-anchor state comes from `LiveSettingKeys2`, through camelCase fields. `anchorAcceptPrecisionMatch` seeds `precisionMatchEnabled`, picks the bell icon, is set optimistically when the bell is tapped, and is confirmed or reverted in the request callbacks. `pkTheme` and `pkDuration` feed `onLiveStart`. `pkActivityUserListFirstOpenShowRule` gates the one-time rule entry. `anchorPkUserListShowDate` and `anchorPkUserListShowCount` drive the once-a-day bell swing.

These fields are static property objects and act as constants. The upper-case style of the other holder is the usual Java convention for that. The camelCase names make them look like ordinary mutable statics, and lines that use both holders look inconsistent. The fix is a plain rename: `ANCHOR_ACCEPT_PRECISION_MATCH`, `PK_THEME`, `PK_DURATION`, `PK_ACTIVITY_USER_LIST_FIRST_OPEN_SHOW_RULE`, `ANCHOR_PK_USER_LIST_SHOW_DATE` and `ANCHOR_PK_USER_LIST_SHOW_COUNT`. The same applies to the rest of the holder, such as `ANCHOR_LINK_RANDOM_MATCH_TITLE_GUIDE`.

I could keep the old names as deprecated aliases that point at the new ones. That would give every setting two names, and call sites would keep drifting between them. The rename is mechanical and the compiler finds every call site that is missed, so a hard rename is cleaner.

The main risk is persistence. If a property's storage key were taken from the Java field name, for example through reflection, renaming would orphan the stored values. The bell preference, the daily counter and date, and the first-open rule flag would all reset. I still need to confirm in `LiveSettingKeys2` that each property gets its key from an explicit constructor argument. That key string must stay exactly as it is.

In this file, the logic must stay as it is and only the identifiers change. The server's `acceptPrecisionMatch` still overwrites the stored value on every load. The optimistic on-switch is still followed by confirm or revert. The counter still resets to 1 when the stored date differs from today. The swing still plays only when the count equals 1 and the bell is off. The existing `getValue().booleanValue()` and `setValue(...)` calls stay; only the field names in front of them change.

Other call sites need the same update. `PkInviteFragment` uses the precision-match field. `AnchorContainerFragment` goes through `get()`/`set()` and also uses the random-match title guide flag. `PkMatchViewModel` passes the theme and duration into `sendInvite`. There are probably more, and a full build will list them. Tests should show that a value written under the old build is read back unchanged after the rename. They should also check that the daily counter and date keep their history, and that the bell still toggles optimistically and reverts on failure.